The AnchoredPopup constructor names its first parameter with a capital letter (MaxWidth), which breaks the usual Java convention that parameters start lowercase and makes it look like a type or constant. Rename it to lowerCamelCase so the constructor reads consistently, without changing behavior.

The constructor takes the maximum width as its first argument under the name MaxWidth and stores it in popupMaxWidth. Every other parameter (context, anchorView, menuBuilder, overlapAnchor) is lowerCamelCase, so MaxWidth stands out. It reads like a class or constant and trips style checkers. The doc comment says the max width comes first and is passed unchanged to whichever presenter is built, and that stays true.

I rename the parameter to maxWidth and update the single assignment that uses it. A parameter name is not part of Java's call signature, so callers passing the width positionally are unaffected. I leave the field name popupMaxWidth alone to keep the change minimal. The mixed tab and space indentation could be tidied too, but that is separate. There is nothing new to test. Existing tests that check the presenter receives the given max width should pass as before.